When a promo code is applied in the checkout promo code bottom sheet with the available-promotions feature off, the apply result is reported through a payment-result analytics call. That name misleads readers and event consumers. Promo code outcomes should be reported as promo code events.

In PromoCodeBottomSheet, the success and failure paths of a manual voucher apply both call cartOOSAnalytics.onPaymentResult when availablePromotionFeatureEnabled is false. Each call passes a boolean outcome, the cart code from cartDataWrapper, and the screen label "checkout". With the toggle on, only success calls trackManualCouponApplied, and failure sends nothing. The analytics interface is being renamed across the project so that method names say what happened. OosBottomSheet, HorizontalAddressFragment and CheckoutAnalyticsTracker are all moving that way. For this file, that means onPromoCodeApplied.

I only swap the method name at these two call sites. The arguments, the toggle branching and the comment about the toggle-on failure path stay as they are. I don't add a separate failure method, because the boolean already carries the outcome. The interface and its implementations still need a look to confirm that onPromoCodeApplied exists with the same signature and still builds the same event. A test should pin down that, with the toggle off, success calls onPromoCodeApplied(true, code, "checkout") and failure calls onPromoCodeApplied(false, code, "checkout"), and that with the toggle on, failure makes no call at all.